Several local variables and constructor parameters in the icon-set code carry names that say nothing about what they hold. Examples are `grop`, `_file`, `ii`, `icon1`, `s`, `arraylist` and `arraylist1`. In some constructors the parameter name even hides what is being stored in which field. Readers have to trace types to understand the icon-group parsing, the icon directory handling and the dialog listeners. These names should describe their contents, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `parseIconGroup`, the group under construction is called `grop`. The loop variable `groupName` holds a child element's node name, such as "id" or a name container, not the group's name. In the corrupted-iconset recovery path and in the method that lists files, `_file` is actually the icon directory built from `getIconDirectory()`. I'll rename these to `iconGroup`, `nodeName` and `iconsDir`. These are purely local renames, so nothing outside each method depends on them.

The listener classes take constructor parameters named `s`, `arraylist` and `arraylist1`. `GroupMultiChoiceListener` receives two ArrayLists, and only the assignment order tells you which is `selectedGroups` and which is `groups`. I'll name each parameter after the field it fills and assign through `this.`. That is the conventional form, and it makes a swapped argument stand out. I need to keep the parameter order unchanged so existing call sites still bind the same way. I also need to make sure no body code reads the old parameter names after the constructor. Likewise `ii` in `NSWalletIconList` and `icon1` in `IconListAdapter` become `icon` and `rowIcon`. In the adapter, an `icon` already exists in that comparison, so `rowIcon` avoids a clash. In the activity, I should check that `icon` doesn't shadow anything in that scope.

I'm deliberately not fixing nearby quirks like the empty-language-element throw, the raw `ArrayList` types, or the unchecked `listFiles()` result. Those would change behaviour, and this pass should change none. No new tests are needed. The existing suite, plus a compile, should confirm identical behaviour. Group parsing still yields the same sort level and names, and the icon listing still returns every file in the directory.